The app has no screen for its checklists, so there is no way to see the tasks or mark them done. At launch it should show every checklist expanded with its tasks. A horizontal swipe on a task should mark it done (right) or pending (left), with the row showing its state.

The swipe-right reference is already bound to `onTaskSwipedRight` with the signature string "(II)V" and arity 2. But it declares itself as a `Function2<Int, Int, Unit>`, and the swipe-left reference does the same. The new controller picks one of the two at runtime and calls it through a single variable typed `Function2<Int, Int, Any?>`. Its result is never used. I am widening both references to `Any?` so they declare the same function type as the variable that calls them. That way the reference does not promise a `Unit` result that its `invoke` probably does not enforce. I am keeping the arity, receiver class and signature string as they are, since the receiver and signature must still match `onTaskSwipedRight`.

The swipe-left reference needs the identical change. The controller needs the touch handling, and a launcher activity needs to hold sample checklists. Edge cases the controller must respect:
- a touch that starts on a checklist title is ignored;
- horizontal travel under a third of the view's width is ignored;
- travel no greater than the vertical travel is ignored.

A test should pin down a few things. A right swipe on a task row prefixes "✓ " to its text. A left swipe restores the plain title. Short swipes, mostly vertical swipes and swipes on titles change nothing. Tapping a title keeps its group expanded.